The submission test types the email into the wrapper around the email field, not the field itself, so the address never reaches the form. The start page is also hardcoded, so the suite can't run against a local copy of the site.

Right now submissionTest locates the email field with an XPath that stops at the span whose class contains 'your-email'. Keys sent to that span do not land in an editable element, so the address is probably lost and the check depends on whatever the site does with an empty email. The fix is to step one level deeper to the input inside that span. I'm keeping the existing wrapper-based XPath rather than switching to a name locator, to stay consistent with how the page is already addressed. The message and Send selectors stay as they are.

main opens a fixed URL. Reading it from a "site" system property, with the current URL as the default, leaves normal runs unchanged and lets tests point at local stub pages. A test should confirm that the email input's value ends up as johndoe@example.com. Another should run main against a stub and check that both tests report PASSED. main closes the shared driver, so that test has to run last.